The VIP item factory no longer lines up with the rest of the purchase module. Other VIP screens and helpers now take feature keys and platinum product ids from a different enum, and load images from the standard drawable resources. This factory still uses the old product-key enum, an icon resource class and the old template-type lookup. It should build and behave as before: the same product key for every VIP type, empty string for unknown types, the same titles and icons. A null VIP type must not be passed into the template-type lookup.

Right now `getProductKey` resolves a VIP type in two steps. First it asks `TemplateType2.fromValue(vipType)` for a template type and returns that type's `productId.key`. If that gives nothing, it walks a long if/else chain over `VipType` values and returns keys from the `ProductId` enum. VIP_ALL shares the theme template key. Anything unmatched returns an empty string. The two item builders then pick a title string and an icon from `R.IconResources`, with a special path for FX, transition and font that skips the template-in-use check.

The neighbouring code has moved on. `VipHomeFragment` and `VipGoodsHelper` now read platinum ids from `BackgroundType`. `VipTemplateCardView` uses `BackgroundType.ALL_TEMPLATE.key` and plain `R.layout`, `R.id` and `R.drawable` references. This factory still points at `ProductId` and `R.IconResources`, so it falls out of step with those files. It probably won't compile once they are the only definitions left. The fix is a faithful migration, not a redesign: every `ProductId.X.key` becomes `BackgroundType.X.key` with the same constant name, and every `R.IconResources.iap_vip_function_N` becomes `R.drawable.iap_vip_function_N` with the same number.

For the template-type lookup, I call `TemplateType2.fromVipCode` and read the key through the type's `backgroundType` field instead of `productId`. I considered collapsing the whole if/else chain into that lookup, since the first branch already maps some VIP types to keys. I'm not doing it. The chain covers types such as VIP_ALL, the HD tiers and the watermark that may not have a template type, and keeping the chain keeps this a rename with no behavioural surprises. The VIP_ALL comment still holds, because it still returns the theme template key.

`vipType` is an `Integer`, so I guard the lookup and pass null only as "no template type" rather than handing it to `fromVipCode`. The guard covers only that call. The later comparisons against `VipType.*.value` still need a look for null handling, depending on how `value` is declared. The final empty-string return stays as the fallback for unknown types, which the method's doc promises.

Other places need checking. Every `BackgroundType` constant I reference must exist under the same name: TEMPLATE_THEME, TEMPLATE_FILTER, TEMPLATE_STICKER, MAGIC_SOUND, CUSTOMIZED_BACKGROUND, ANIM_TITLE, TEMPLATE_SUBTITLE, MOSAIC, AUDIO_EXTRA, DURATION_LIMIT, KEY_FRAME, VIDEO_PARAM_ADJUST, USER_WATER_MARK, HD_720p, HD_1080p, HD_2k, HD_4k, TEMPLATE_EFFECTS, TEMPLATE_TRANSITION, TEMPLATE_FONT and WATER_MARK. Each key must carry the same string as before, or the stored VIP state behind `checkTemplateInUse` and `VipStatusHelper.isStatusTwo` will stop matching. The drawables iap_vip_function_1 through 20 and 25 must exist as real drawable resources. Any other callers of `TemplateType2.fromValue` or `productId` probably need the same treatment.

A test should pin down `getProductKey` for every VIP type in the chain and compare against the expected key strings, including VIP_ALL mapping to the theme key. It should check that a null type does not reach `fromVipCode`, and that an unknown type returns "". For both item builders, it should confirm that each VIP type still gets its previous title and icon. The two deliberate differences must remain: the duration-limit title and the watermark title differ between the full builder and the simple one.